Every Compose UI test class in the app's instrumented tests carries its own private copy of the same "wait until this text appears" helper, each with the same 15-second timeout. That duplication is noise and lets the copies drift apart. I want one shared way to wait for text that every screen test uses, with the behaviour unchanged.

Today LeagueDetailScreenTest defines a private waitFor(text). It calls compose.waitUntil with a 15_000 ms timeout and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. MatchesScreenTest, MyMatchdayScreenTest, SearchScreenTest, FutFlyAppShellTest and MatchDetailScreenTest each have the same body, word for word. The simplest fix is to lift it into one extension function on the compose rule, in the com.lanlavel.futfly package, imported as com.lanlavel.futfly.waitFor. Each test then calls compose.waitFor("…"). I could use a base test class, but these classes already rely on a companion-object @BeforeClass to point the app at BackendStub, and an extension doesn't change how they are built.

The shared helper has to keep the same timeout and the same "at least one node matches, merged tree" condition. Otherwise tests that were stable could start failing, for example ones that wait for text that shows up several times, like "Liverpool". The helper probably needs to target the AndroidComposeTestRule type that createAndroidComposeRule<MainActivity>() returns, or a more general supertype. Files that no longer use onAllNodesWithText should drop that import: MatchesScreenTest does, but LeagueDetailScreenTest still uses it, so it keeps it. There's no new behaviour to test. All the existing screen tests passing unchanged is the check.